When the chat asks for its SNS client while no AWS key is held, it must request a key from the server at most once, not once per call. Repeated lookups should not flood the backend. Nothing currently guards this behaviour against regressions.

In the inside tests, `AWSController.getSNSClient()` returns nothing while there is no AWS key. When a refresh callback is set on `AWSKeyManagerSingletone`, it probably asks `AppController` to fetch a key over the Retrofit API. Nothing pins down how many of those fetches a burst of lookups produces. I still need to check whether the manager already collapses concurrent refreshes or starts one per miss. The test I write will tell me which.

I'll sign in, wire `AppController` as the refresh callback, and reach the `OkHttpClient`'s `Dispatcher` through the Retrofit `callFactory()`. Then I call `getSNSClient()` 50 times, asserting null each time, and require running plus queued calls to be at most one. Counting the dispatcher measures real traffic rather than internal flags. "At most one" rather than "exactly one" is deliberate: the single fetch may already have finished, or it may not be running yet when I count. Anything left in flight from the sign-in would also count toward that total, which the bound tolerates only partly.